The live stream payload from the server now reports whether captions, caption settings and text-to-speech are turned on for a stream. The app drops these values when parsing. It needs to read and keep them so the client can show or hide those features for each stream.

LiveStreamJsonApi maps the live stream resource using Moshi @Json annotations. It already carries feature toggles like is_poll_active and is_custom_tab_active as private booleans, each with a plain getter. The LiveStream Realm model copies each toggle across when it is built from the JSON. The caption and TTS flags have no fields, so Moshi skips them and the model never learns about them. The fix follows the existing pattern: add three primitive booleans under the keys is_caption_active, is_caption_settings_active and is_tts_active, with getters named like the others.

I stick with primitive booleans, not Boolean, to match the other toggles. A missing key then reads as false, which means "feature off", a sensible default for older servers. The same work also needs the LiveStream setters and the copy calls in its conversion method. Adding fields to a RealmModel probably needs a schema migration, which I still have to check. A test should parse JSON with each key set to true and with each key missing, and check that the getters and the converted LiveStream match.